Callbacks from the point-system Retrofit client can run on a background thread. When callers update the UI from them, they risk crashes or need extra thread hopping. Callbacks should arrive on Android's main thread, the way Retrofit normally behaves on Android.

PointSystemRetrofitClient builds its Retrofit instance with a Gson converter, the RxJava2 call adapter and a custom OkHttp client, then creates PointSystemApiInterface. No callback executor is set. Any Call-style enqueue callbacks therefore run on whatever executor Retrofit picks by default. In this setup that is probably not the main thread, for example if the platform is not detected as Android. Code that touches views from onResponse would then misbehave.

I plan to pin the executor explicitly with a main-looper Handler's post as a method reference. It costs little, needs only Handler and Looper imports, and states the intent in one place. Forcing schedulers on the RxJava adapter is a different concern, and this change does not address it. RxJava2CallAdapterFactory.create() works synchronously on the subscribing thread and likely ignores the callback executor, so Rx callers keep their own observeOn. A test should confirm that a Call enqueued through this client delivers onResponse and onFailure on Looper.getMainLooper().